Remote-config and user-setting reads are spread across several classes that all go by the name AppConfig, in the util, core and config packages. This presenter reads the VIP center video URL through util.AppConfig.getVipCenterVideoUrl2(). Settings should be read from the single app.core.AppPreferences instead, so that every screen sees the same values. The video share flow must behave exactly as it does now.

Today shareVideo reads AppConfig.getVipCenterVideoUrl2() once for the null-or-empty check. It then calls it a second time when passing the URL to RxHttp.get. If the URL is missing, it calls view.hideDownloading and returns before any file is touched. Otherwise it deletes any existing file at downloadPath and downloads into it, reporting progress through showUploadedVideo. The problem is that this presenter depends on util.AppConfig while the rest of the app moves to app.core.AppPreferences. Other classes import AppConfig from core and config as well, so there is no single place that owns these values.

I'll switch the import to app.core.AppPreferences and read vipCenterVideoUrl as a property at both call sites, keeping the double read as it is rather than restructuring the method. I also need to update the header comment that names the old accessor. It still needs a look whether AppPreferences.vipCenterVideoUrl is nullable, since isNullOrEmpty works on both. A test should check that a null or empty URL calls hideDownloading and starts no download, and that a set URL is the one handed to RxHttp.get.